In the offline capture options dialog, typing the path of an ordinary file into the output directory field enables OK, although the field is meant to name a directory and Browse only picks directories. OK should be enabled only when the typed text names an existing directory.

Right now setOKButtonState builds a File from the text and enables OK when chosen.exists() is true. It runs once before the dialog is shown and again from the key listener on every key release on m_outputDirVal. Since exists() is also true for plain files, a typed file path enables OK. That is the cause, and it differs from Browse, which probably restricts selection to directories. The simple fix is to test isDirectory() instead. That single check covers both the initial state and typing. I'd rather not add a separate validation step at OK time. The comments near the key listener and the pre-show call, which mention "existing file or directory" and "existing path", need rewording to say "existing directory".

Edge cases: a nonexistent path still disables OK. An empty string gives a File that is neither a file nor a directory, so OK stays off. A symlink to a directory should probably pass, since isDirectory follows links. A test should pin three cases: an existing directory enables OK, an existing regular file disables it, and a missing path disables it, both at dialog open and after a key release.